Screens built on the fragment-hosting base activity do not record themselves as the screen in front when they resume, the way the plain base activity now does. Dialogs from the version check, which run on the front screen, therefore cannot reliably appear over these screens. This base class should register itself on resume as well. Its calls into the status-bar helper, EventBus and the RxJava/RxLifecycle plumbing also use short, unclear names. They should use the libraries' documented public API so the class is readable and matches its sibling base activity.

This base class does not extend an Rx activity. It keeps its own lifecycle subject and pushes an event into it from each callback. CREATE goes out after ButterKnife binds the views and before the presenter is created. START and RESUME go out after the matching super call. PAUSE, STOP and DESTROY go out before it, so bound streams end before teardown. onCreate also tints the status bar with the title colour, adds the activity to the app's stack, and onDestroy detaches the presenter and unregisters from EventBus. None of that ordering should move.

The first problem is onResume. It emits RESUME and nothing else, so the app's shared state never learns that this screen is in front. The sibling BaseActivity is getting an onResume that calls AppState.getInstance().setCurrentActivity(this), with a note that the version check's dialogs run on the screen in front. Without the same call here, a fragment screen that comes to the front leaves the previous activity as "current". A dialog could then go to a screen that is hidden or finishing. I will make the call right after super.onResume() and before RESUME is emitted. That way anything subscribed to RESUME already sees the correct current activity.

The second problem is readability. The status-bar call is c_2.a(...). The subject is declared as b.a.j.a_2 and built with i(). Events go out through a_(...) with values from com.trello.rxlifecycle2.a.a_2. The provider returns com.trello.rxlifecycle2.b_2 from com.trello.rxlifecycle2.a.c_2.a. The EventBus check is org.greenrobot.eventbus.c_2.a().c(this). It is unclear what most of these are without outside knowledge. The other files moving in step (BaseActivity, CityActivity, GESApp) switch to StatusBarCompat.setStatusBarColor, EventBus.getDefault().post/unregister, ImageLoader and the Glide request types. So this class should use StatusBarCompat, a BehaviorSubject of ActivityEvent, onNext, LifecycleTransformer and RxLifecycleAndroid.bindActivity.

I am keeping the hand-fed subject instead of having this class extend RxAppCompatActivity, as BaseActivity does. The class comment says it deliberately does not extend an Rx activity, and changing its superclass would touch every subclass and the existing event ordering. The comment on the subject also explains when the field is set relative to onCreate. The explicit type name does not change that timing. A BehaviorSubject keeps the latest event, and bindActivity needs that to work out the matching end event for a late subscriber.

Edge cases: onDestroy keeps the null check around EventBus.getDefault(), which is probably never null, and still calls unregister even when the activity never registered. That is probably harmless in EventBus, but it is worth a look. The import for AppState has to be added, and the method name must match what AppState exposes. AppState is also used by the new image downloader for the verify_code_key. Every subclass of this class and every caller of createLifecycleProvider() should still compile against the now-named LifecycleTransformer return type.

A test should check that after onResume the shared state reports this activity as current, and that the value is already set when a RESUME subscriber runs. It should also check that the lifecycle events go out in the same positions as before. A stream bound through createLifecycleProvider() after CREATE should complete on DESTROY, and one bound after RESUME should complete on PAUSE.